Synced sport records get keys built from their time, but afternoon and evening records come out wrong. A 14:30 record is keyed as if it were 02:30, so records twelve hours apart can collide or misorder. Keys should reflect the true 24-hour time.

When a day record is turned into a SportRecord, its key is built as "ISport_" plus the record time reformatted by TimeFormatUtils.convertDateFormat. Both patterns use lowercase "hh", which is the 1–12 hour field, and neither carries an AM/PM marker. So an input like "2014-03-05 14:30:00" either fails strict parsing or parses leniently and then prints as "02". The key loses the half of the day, and a morning and an evening record with the same clock reading map to the same key. The comment's only example, 08:30, reads the same in either hour style, so it does not settle the question.

The fix is to use "HH" in both the input and output patterns, so parsing and formatting agree on the 0–23 hour. Adding an "a" marker instead would not match the input strings and would change the key layout. Keys already stored with the old format may be wrong for afternoon times; whether they need migrating still needs a look. A test should check that "2014-03-05 14:30:00" yields "ISport_20140305143000", and that midnight "00:…" yields hour "00".